With image mode on and no random images picked, tapping the random button in the favourites screen should only show "Select some random images". It must not turn off the custom image the user already chose.

The test for the favourites screen presses `random_fab` twice. First with image mode off, where it expects "First select Image Mode to use this feature". Then with `image_mode_state` true, where it expects "Select some random images". It then reads `is_random_img` with a default of true and asserts false, so it requires the handler to write false. It never checks `is_custom_image`, so a handler that clears or flips the custom image flag in that branch goes unnoticed. The handler in `Fav_Activity` probably resets the image mode prefs before it knows whether any random images exist, and that is what I need to fix.

The refusal branch should only toast and leave the prefs alone. In the test I set `is_custom_image` to true before the click and assert it is still true after. I read `is_random_img` with a default of false, so the test passes whether the flag is never written or written false. The test should not care which. The slot-2 part after this stays as it is.